The MELD calculator (CALCU_049) lets a very high serum creatinine raise the score without limit. The MELD definition caps creatinine at 4, the value already used for dialysis patients. Non-dialysis results for high creatinine should match that cap so the scores are clinically correct.

In CALCU_049, the dialysis branch replaces the entered creatinine with 4.0 and raises bilirubin, INR and creatinine to 1 when they are below it. The other branch applies the same floors of 1 but has no ceiling. So a creatinine such as 8 goes straight into the logarithm term and inflates the score above what a dialysis patient with the same bilirubin and INR would get. I will clamp creatinine to 4 in that branch, just after the existing floor. Both branches then agree on the upper bound. The floor check comes first, so the two bounds never interfere. I also need to update the comment in the dialysis branch, which says the other branch "applies the same floors", so that it mentions the cap.

The test should exercise the cap with a value well above 4. I will use US units with bilirubin 2, INR 1.5 and creatinine 8. It should assert the displayed text "MELD 评分：27 分", which is the score creatinine 4 gives, the same as the dialysis case.